The issue manager service is full of bare numbers that are hard to read. Upgrade commands are started as upgrade 1, 2 and 3, and the spread-mode preference is read with a mode of 4. A reader has to look elsewhere to learn that these mean switching to the Android user id, synchronizing audio, synchronizing the one-account analytics id, and a shared-preferences mode. The same cleanup is under way in other classes. I want these call sites to say what they mean, with runtime behaviour exactly as it is now, so the code is easier to maintain and review.

Right now the service starts each upgrade with UpgradeCommand.create and a literal integer. Value 1 runs when PublicationsDbHelper.isEnableSwitchToAndroidUserId is true. Value 2 runs when isSynchronizeAudioSet is true, with or without a network. Value 3 runs when the "SYNCHRONIZE_ONE_ACCOUNT_ANALYTICS_ID" property is set. The connectivity receiver builds the same commands a second time for 1 and 3 once the network comes back. So the same numbers appear in several places, and only the surrounding conditions hint at their meaning. Separately, when the service loads issues that are not yet built, it reads PROPERTY.SPREAD_MODE with a bare 4. That 4 is the value of Context.MODE_MULTI_PROCESS.

My plan is to name the upgrade kinds on UpgradeCommand itself: SWITCH_TO_ANDROID_USER_ID, SYNCHRONIZE_AUDIO and SYNCHRONIZE_ONE_ACCOUNT_ANALYTICS_ID. The names match the conditions that trigger each upgrade, and every caller goes through UpgradeCommand.create anyway. For the preference mode I'll use the framework's Context.MODE_MULTI_PROCESS rather than a local constant, so it reads the way the Android API does. The other classes in this cleanup take the same approach. The application class and RSSManager now pass Context.MODE_PRIVATE instead of 0. RSSManager, the download command and HttpConnectionManager use HttpConnection constants instead of the raw -1000, -1001 and -1002 codes. I'll replace every occurrence in this file, including the ones inside the receiver, so no bare upgrade numbers are left.

The one real risk is drift in values. The constants on UpgradeCommand must equal 1, 2 and 3 in that order. The command most likely switches on, or persists, the integer it is given, so a mismatch would quietly run the wrong upgrade. If UpgradeCommand does not define these constants yet, I have to add them there, and UpgradeCommand's own handling should probably use them too. I also need to confirm that Context is imported in this file. MODE_MULTI_PROCESS is probably marked deprecated on newer API levels, so a deprecation warning may appear. Behaviour does not change, because the value is still 4, but I should keep that in mind rather than swap in a different mode here.

Since this is meant to change nothing at runtime, a test should pin the values down. The three UpgradeCommand constants should equal 1, 2 and 3, and the spread-mode read should still receive 4. A behavioural check is also worth having: with each property set, the service should still enqueue the same upgrade command as before, both on start and when the connectivity receiver fires.